The setters on GetHotpatchUpdateInfoRequest take parameters with inconsistent, unclear names: mbrand_, mmodel, sdk_int, netstatus, mainversion and patchVersion_. These names do not match the fields they set. That makes the request object harder to read and harder to keep consistent with the rest of the code. Each setter's parameter should carry the name of its field. Behaviour must not change.

Each setter in this request class assigns its argument to a field, but the argument names are leftovers: setBrand takes mbrand_, setModel takes mmodel, setApiLevel takes sdk_int, and so on. Most of them assign without this., because the names differ from the fields and nothing gets shadowed. The getters already return fields named brand, model, apiLevel, netStatus, mainVersion and patchVersion. I want every setter to take a parameter with its field's exact name and assign through this.field. That is the standard bean style, and it makes each setter read as a plain field assignment. Callers are unaffected, since parameter names are not part of the call site. Any serialization based on getter and setter names also keeps working, because the method names stay the same.

The risk with a shadowing rename is forgetting the this. qualifier. The setter would then assign the parameter to itself and the field would never be set, so I qualify every assignment. The group setter and any others in the parts of the file I'm not touching still need a look for the same pattern. I'm making similar local renames in PatchParser, ResReplacer and PluginPlatformBusiness. A simple test should set each property and then check that its getter returns the value.